The tests and the main activity reach the fragment back stack through short, unclear method names like `o()` and `H(...)`, and through classes like `BackStackRecord`. This makes the screen-navigation code and its tests hard to read and fragile. They should use the standard, readable AndroidX fragment manager API, and navigation should behave exactly as it does now.

The ad tests find the current top screen by calling `main.o().H(R.id.myLayout)`. They use it to cast to ThemeFragment, to check `instanceof ThemeFragment`, and to get the HomeFragment whose child fragments `songsTab` searches for a SongsFragment. MainActivity is being moved onto `androidx.appcompat.app.AppCompatActivity` and `androidx.fragment.app` types. It will call `getSupportFragmentManager()`, `beginTransaction()`, `replace`, `add`, `addToBackStack` and `commit`, and HomeFragment will use `getChildFragmentManager()`. Once that happens the short accessor names are probably no longer the ones these tests should rely on. So every lookup becomes `getSupportFragmentManager().findFragmentById(R.id.myLayout)`, which goes through the same `getSupportFragmentManager()` that the EqualizerFragmentTest already uses for `getBackStackEntryCount()`.

I'm not adding a shared test helper. ThemeFragmentTest and SettingsFragmentTest keep their own small `top`/`waitForTop` helpers, so an inline replacement in each file keeps the change mechanical. The assertions stay the same. The theme screen still has to show the same native ad object that `assertSame` checks against, and the interstitial start time still has to be positive after opening themes. If these tests still pass after the rename, that shows the slide-left `add` into `myLayout` and the home `replace` still leave the expected fragment on top. The other test files with the same lookups need the same edit.